The folder dialog class is called FolderRenamer, and its method is createRenameDialog. Yet the same dialog also names brand-new vault folders when the add button is tapped, not just renames. The names mislead anyone reading the adapter or the vault fragment. Rename the class and method so they describe both uses, with no change in how the dialog behaves.

The dialog method takes an isRename flag. VaultFragment calls it with false, -1 and a null name from the add button, and FolderAdapter calls it with true plus the folder's id and name from the rename menu item. Its listener interface already has onFolderCreated. The field in VaultFragment is even called folderDialogs. So the only thing wrong is the label. I could keep the class name and add a second entry point for creation, but that would duplicate one method that already branches on isRename. A straight rename is simpler: FolderRenamer becomes FolderDialogs, and createRenameDialog becomes createFolderDialog.

This is purely a rename. Arguments, dialog logic and the listener contract all stay the same. In FolderAdapter I'll update the import, the field type, the constructor parameter type and the call in the rename menu case. I'll leave the field name renamer alone, since it still fits that use. VaultFragment needs its import, field, listener type, constructor call and create call updated. I still need to check the rest of the project for any other references to the old names. There is no behavior to test beyond the build compiling and the create and rename dialogs still working.